The two callers that build the "ready to fly" banner reach the shared utility's companion through different method names. The passenger seat screen uses one name and the flight segment screen another. Both screens should use one consistently named entry point, so the banner logic has a single, unambiguous way in.

Right now PassengerSeatViewModel calls ReadyToFlyUtil.Companion.createBanner, and FlightSegmentViewModel calls getReadyToFlyBanner. Both pass the same five arguments in the same order: departure time, timestamp, origin, destination and operating company. Both get back a ReadyToFlyBanner. Having two names for what is probably the same job invites drift. I'm unifying on getBanner in the companion and pointing both callers at it. Whether the utility ends up with one shared body or with thin wrappers under the old names still needs a check. I'd prefer to drop the old names so nothing calls them again.

The seat screen's behaviour should not change. It still reformats the departure time into an ISO timestamp with an offset. It still ANDs isAtAirport, which is unboxed and so must be non-null, with getShowReadyToFlyBanner. It still stores content and link even when the banner stays hidden. Other callers of the old names need to be found and moved over. A test should confirm that getBanner gives the same show flag, content and link for the same inputs that each old name produced.